The RecyclerView adapters in the favourites and points screens still carry names from a movie-list example. TrendingFavouriteAdapter keeps a `moviesList` and binds each row to a local called `movie`, even though the items are favourite products. The sibling adapters for favourite products, header tabs and point lists have the same leftover names. Anyone reading or changing these adapters has to translate in their head. The fields and locals should be named for what they hold, so the code reads plainly. Nothing on screen should behave differently.

TrendingFavouriteAdapter takes a List of MyFavouriteProductModel in its constructor and stores it in a field called `moviesList`. In onBindViewHolder it pulls the row's item into a final local called `movie`. That local feeds the name text, the Glide thumbnail load from getItemimageurl, and the play badge visibility check against ConstKey.videoTypeId. It also feeds the unfavourite click, which calls unFavouriteTrendingProduct with the bound position and the id. The row click dispatches by file type to playVideoActivity, displayImage or openDocumentActivity. getItemCount returns the size of `moviesList`. None of this has anything to do with movies; the names look copied from a tutorial adapter.

The fix is a rename. The field becomes `favouriteList`, the constructor parameter matches it, and the bound item becomes `favourite`. I would rather pick a name per adapter than a generic one like `items` or `list` everywhere. The other adapters hold different things: HeaderTabAdapter holds TabModel and MyPointListAdapter holds point response beans. Names like `tabList`/`tab` and `pointList`/`point` say what each row is. MyFavouriteProductAdapter shares the model type with this adapter, so it gets the same `favouriteList`/`favourite` pair. That keeps the two favourites adapters consistent. I won't rename the classes, getters or view ids. Those reach into layouts, the activity and the models, and are outside what bothers readers here.

Because `favourite` is captured by the anonymous click listeners, every use inside them has to move with it. That covers the getId passed to unFavouriteTrendingProduct, the getIdtype debug print, and all three dispatch branches. Any missed reference would fail to compile rather than misbehave, which makes this change low risk. The existing comments can stay as they are. They describe the URL split, the recycled-holder visibility handling, the bind-time position caveat and the "N/A" argument. None of them mentions the old names, and the behaviour they describe is untouched.

Some things must come through unchanged. The thumbnail still loads from getItemimageurl. Video and document opening still use getFilenameurl. The else branch still hides img_play_video for non-video rows. The position passed to unFavouriteTrendingProduct is still the one captured at bind time. I'm not fixing that stale-position behaviour here. It deserves its own change, and mixing it into a rename would hide it. The same goes for the System.out debug prints: they stay, only with the new local.

Beyond this file, the same rename goes into MyFavouriteProductAdapter, HeaderTabAdapter and MyPointListAdapter, and probably a few other adapters with the same leftover pattern. Since the fields are private and the names are only constructor parameters, callers building these adapters probably need no change. Java binds constructor arguments by position, not name. Still, I should search the project for any remaining `moviesList` or `movie` references so the cleanup is complete.

No behaviour changes, so a test has little to pin down beyond what the compiler already checks. If any adapter tests exist, they should confirm a few things. getItemCount still reflects the list passed in. The video badge shows only for the video file type. A row click still routes video, image and document items to their respective activity methods with the same arguments. A quick manual pass through the favourites screen's tabs, trending items and points list would confirm nothing shifted.